The pill background modifier and the switch colours in this file don't compile. They read the link and greyscale colours as properties of LocalNBCUColors.current, and the switch uses colour names on Color that don't exist. Make the file build again so the pill highlight and switch colours render as intended.

Right now asPillBackground takes its default preselectColor and its linkColor as plain properties, greyscaleColor and linkColor, of LocalNBCUColors.current. NBCUColors only has composable functions for these, in its companion. So I am adding instance-level linkColor() and greyscaleColor() on NBCUColors that delegate to the companion, and calling them here. They are composable, and asPillBackground is already @Composable, so calling them from the default parameter and the body works. I could call NBCUColors.greyscaleColor() on the companion directly. I'd rather go through the composition local, because it keeps every colour read on the same path that the new theme file provides, and that path is the one the other call sites are moving to.

switchColors uses Color.e and Color.d. These are unclear names that are not members of Compose's Color. I am using Color.White for both thumbs and Color.LightGray for the unchecked track. The checked track stays on R.color.iconColorLink. A quick check should confirm that the pill with preSelect true draws linkColor and that the switch shows white thumbs in both states.